In the quote table adapter's row binding, the local AccountRecord that is filled from app.underlyingStore for each row is named "detail". That name hides what the object actually holds: the record for the row contract's underlying. It makes the formatColumn calls for columns 304, 300 and 301 harder to follow. Rename it so the name states its role. Behaviour must not change.

On every bind, the row-binding code creates a new AccountRecord and fills it by calling app.underlyingStore.lookup with rowData.contract.market and rowData.contract.code. It is only passed to StockFormatUtil.formatColumn, for cell4 (column 304), cell8 (column 300) and cell9 (column 301). The comment above it already says this is the row's underlying. The variable name "detail", though, reads like a per-row detail record of the contract itself. A reader could easily think these columns format from the contract's own data. Naming it "underlying" lines the name up with the store it comes from and with the comment.

This is a purely local rename inside one method. The object is still allocated per bind and the lookup arguments are the same. The same three formatColumn calls receive it, and the formatField and colorForField calls never touch it. No other part of the file or project depends on a local variable name, so nothing else needs to change. I could also hoist the allocation out of the bind to avoid garbage, but that is a behavioural change and beyond this scope. A test adds little here. At most, an existing rendering test should still show cells 4, 8 and 9 formatted from the underlying record with identical text.